The loading screen is full of bare numbers. The 720-pixel layout width is typed out for the progress bar, the status text line and the logo centering. The tween timeline's callback setup uses 10 for its trigger mask and 2 for the event it checks. Readers have to guess what these mean, and a change to the virtual screen size would have to be found by hand in every place. I want the loading screen to use the shared named layout size and named tween event constants, with no change in behaviour.

Right now LoadingScreen sizes the progress bar to 720 wide and draws the status text across a 720-wide box at y 130. It centers logoGroup with (720 - width) / 2 at y 500. Other files have the same literal: BaseDialog sets its size to 720 by 1280, and MainActivity passes 720 and 1280 into createLayoutParams. I'm moving all of these to Camera.WIDTH and Camera.HEIGHT so the virtual resolution is defined once. Camera.WIDTH has to stay 720 for the layout to come out the same. The comment that says "720-wide layout" still describes the result, so I can leave it.

The timeline callback calls setCallbackTriggers(10) and then branches on type == 2. That branch moves the bar and calls game.onLoadingFinished; any other triggered event swaps in GameScene. I read 10 as probably START | COMPLETE and 2 as START in TweenCallback, so I'm writing those names instead. The handler is an anonymous TweenCallback, so the plain START inside it resolves to the inherited constant. I need to check those constant values, because if the mask or the type differs, the order of "bar moves" and "scene switch" changes without any error.

While I'm at it, MainActivity gets the same treatment. The back-key literal 4 becomes GameContext.BACK, and the unclear parameter name flag becomes finishOnYes. A test should check that the bar width and the logo x position match what they were before. It should also check that onLoadingFinished runs once on timeline start and the scene switch happens on complete.